The block helpers used by the movement checks misjudge the blocks around a player. The "between blocks" test probes the wrong blocks: its second probe in each pair, and everything after the first pair, lands further away than intended. The neighbour test around the feet and head treats east and west neighbours backwards, counting only liquids as obstacles instead of non-liquid blocks. The head's north probe also reads the block at foot level. As a result, players who are next to walls get false flags, or are wrongly exempted. Both helpers should judge the intended neighbouring blocks consistently.

In isBetweenBlocks, I clone the player's location once and then call subtract on it repeatedly inside the conditions. Bukkit's Location.subtract changes the object it is called on, so each call moves the same location further. The air check uses the point offset by 0.5 down and 0.5 north. The liquid check that follows offsets it again, so it tests a block a full unit away. The else-if branch then starts from that shifted point. The checks no longer describe one nearby block, and which branches fire depends on how many subtracts ran before.

The simplest fix that keeps the structure is to call clone() before every subtract. Each probe then starts from the player's real position. I could compute each offset location once into a local variable, which would also avoid looking up the block twice. But cloning inline keeps the change small and easy to review. The branches stay exactly as they are, and each one now looks at the block it names.

The second method tests the four horizontal neighbours of the feet block and of headBlock. The pattern is clearly meant to be "not air and not liquid". South follows that pattern, and the head's north and east do too. The foot-level east and west clauses test isLiquid() without the negation, so they fire only when the neighbour is water or lava. That is the opposite of what the other clauses do. The head-level west clause has the same inversion. The head-level north clause checks that headBlock's north neighbour is non-null, but then reads the type from block.getRelative(NORTH), which is the foot-level block. I negate the liquid checks so that all of them read the same way. I also make the north type check read from headBlock, so the clause tests the block it names. The foot-level north clause uses getType().isSolid() rather than a liquid test. That is a separate choice, and I am not touching it here.

Edge cases: a player beside water or lava should no longer count as being against a wall, and a player beside stone on the east or west should. Callers probably depend on these helpers to exempt players from movement checks. The change in behaviour needs a look in those checks, because exemptions that used to happen next to liquids will now happen next to solid blocks instead.

Tests should place a player with a solid block on each side in turn and assert that the neighbour helper returns true, and place a liquid block on the same sides and assert it does not. For isBetweenBlocks, a test should put a solid block exactly at the half-block offset and confirm it is detected. It should also confirm that a block one unit further away no longer changes the result.